The event frames, this power-up event frame among them, pick their frame by reading the event-log header's event-type field through a bare numeric ID. The literal is written sometimes in decimal and sometimes in hex. Nothing shows that all these copies mean the same header field, and a typo in one would go unnoticed. Every frame should refer to that field by its name, and matching should stay exactly as it is.

Right now this frame puts the literal 44498946L in two places: once in m_condPaths and once in the retrieve call inside its condition check. The null check then keeps a missing value from matching. The sibling frames hold the same ID, some as 44498946 and some as 0x2A70002. Those are the same number, but a reader can't tell that quickly, and each class has to keep its copies in step by hand. The cause is that no class refers to the header field by name. So in both places I use the ID constant Event_Log_Header exposes for its event-type field. Adding one more local constant per class would leave the duplication as it is.

The constant probably holds 44498946. I still need to confirm that it does, and that its type widens cleanly into the long[][] array and the retrieve argument. If it does, the behaviour is unchanged. The same rewrite goes across all the frames that test this field. A test should check that the constant equals 44498946 and that this frame still matches or rejects the same event-type values as before, including when no value is stored.